The constituency-wise trends screen calls cryptic members, K() on the bottom sheet behavior and e/m as its chart selection callbacks, instead of the real library API. That leaves overrides that don't match the chart listener's contract. It should use the proper bottom-sheet and chart-listener names so it compiles and behaves like the other result pages.

In ConstituencyWiseTrendsFragment, the click guard asks the host GeneralElectionResultMainActivity for its bottom sheet behavior and compares K() to 3. If they match, it shows the "please click on done button" message and returns. The fragment also overrides e(Entry, a8.d) and m() as chart-selection callbacks. These names are unclear and probably don't match what BottomSheetBehavior and OnChartValueSelectedListener declare, so the @Override annotations are suspect. The sibling TrendsFragment is being moved to getState() and onValueSelected/onNothingSelected, and PartyWiseFragment to getState(), in the same pass. This fragment should read the same way.

I keep the logic exactly as it is. The guard still compares the state against 3 (the expanded state), and both callback bodies stay empty. Only the names change to getState(), onValueSelected(Entry, Highlight) with the fully qualified charting Highlight, and onNothingSelected(). One edge case: the listener's own method names still need checking so the @Override annotations resolve. A test should pin down that tapping an item other than fabDone while the sheet is expanded still shows the message and does nothing else.